The notice API interface pulls its Retrofit types and annotations from packages named n and n.z, whose meaning is unclear, instead of the standard retrofit2 packages. It should match the other API interfaces being moved to retrofit2. The method that marks a notice read should also get a shorter, clearer name.

Today NoticeApi imports Call, Body, GET, PUT, Path and Query from n and n.z. Those names are unclear and out of step with the retrofit2 imports that TeamApi, CourseAssignmentApi, CoreApi and the new AccountService now use. Changing only the import lines is enough, because the simple names Call, GET, PUT and so on stay the same. The annotations and endpoint strings don't need to change. I'm doing this in the same pass as the other interfaces so the project doesn't mix two Retrofit package sets.

I'm also renaming updateNoticeReadStatus to markRead, in line with the shorter names elsewhere, such as completeCourse and fetchCourses. The request itself is unchanged. It is still a PUT to notices/{noticeId}/readStatus with the noticeId path value and a String body, and it returns Call<Void>, so any response body is dropped and only the status shows success. Every caller of the old name has to be updated, and I still need to search for them.

A test against a mock server should pin down the HTTP method, the path after the id is filled in, and the body that is sent. It should also check that a 2xx status with an empty body counts as success.